The `Receive` command still casts the results of `processor.getPropertyValue(...)` to boolean by hand, with `(boolean)` in one place and `Boolean.class.cast` in another. Now that typed common properties return their own value type, these casts only add noise and compiler warnings. The wanted outcome is to drop them and read the values directly, matching how the other commands read properties.

In `Receive`, `nextFileOnFail` and `deleteZeroLengthFiles` are read through `processor.getPropertyValue(CommonProperties.of(...))` and forced to boolean. One uses a primitive cast, the other `Boolean.class.cast`. `CommonProperties.builderOf` takes a `CommonProperty<T>`, and `Retries` and `Send` assign these results straight to `int` and `boolean`. So the lookup is probably generic in the property's type and already returns `Boolean` here, which makes both casts redundant. I'm removing them rather than wrapping the calls in a helper, since a plain assignment is what the rest of the code now does.

The behaviour should not change. Assigning the returned `Boolean` to a `boolean` still unboxes it, and a null value still throws a NullPointerException, as the cast did before. The `Send` comment now says the same. No other line in `Receive` needs to change. A test should confirm that `NextFileOnFail` and `DeleteReceivedZeroLengthFiles` still drive the get loop and the zero-length delete exactly as before. It should also confirm the file compiles without unchecked or redundant-cast warnings.